The main window has three problems today. There is no tab that shows the VCAs, and refreshing the VCA view does nothing. A filter learnt from a key or MIDI note before any configuration is loaded never appears in the MidiFilter or MidiCCFilter tables. The startup configuration files and the load/save dialog folders are written with Windows backslash paths, so on other systems the app fails to start and the dialogs do not open in the saves folders. I want the VCAs visible and refreshable, learnt filters shown right away, and the frame working on any OS.

Right now the tabbed pane in MainFrame holds the filter, CC filter, mapping entry and texture storage tables, and nothing for the VCAs. `refresh_VCAs()` exists, but its body is empty. Callers that expect the VCA view to update after a load therefore get nothing. I add a "VCAs" tab that wraps `getJTable_ILVCAs()` in a JScrollPane. I also make `refresh_VCAs()` call `refreshManager()` on that same table. The table should come from the same getter in both places, so the tab and the refresh act on one instance. I still need to check that `getJTable_ILVCAs()` creates the table lazily and caches it, and does not build a new one on each call.

The learnt-filter problem sits in the engine. `LantaNia_2` has public `table` and `table2` fields, with a comment saying a learnt filter refreshes them. In `AnswerToEvent` and `send` it adds a KeyFilter, MidiFilter or MidiCCFilter when a VCA is in learn mode. Nothing in the frame ever gives the engine those two JTables, so it has no table to refresh. The lowest-cost fix is to assign them right where the tables are built, just after `table4` is created: `manager.getLantania().table = table` and `table2 = table2`. Doing it at build time rather than after a load covers the case of a filter learnt before any file is opened. This assumes `getLantania()` already returns a live engine at that point. It probably does, because `manager.init()` runs in the constructor, but I should check the order against where the tables are created. If the tables were built before the manager existed, this would throw a NullPointerException.

The portability problem is just the separator. Every `DialogDivers.LoadDialog` and `SaveDialog` call passes a folder such as "saves\\TextureSlots". `DialogDivers.chooser` turns that into `new File(folder)`, relative to the working folder. On Linux or macOS a backslash is an ordinary filename character, so the folder does not exist and the chooser falls back to its default directory. The two startup loads in the constructor, `load_env` and `loadTexturesSlotsDefiniton`, are worse. They use hardcoded backslash paths, and a failure there stops the frame from being built.

Forward slashes work on Windows too, since java.io.File accepts them. So I switch every literal to "/" instead of building paths with `File.separator` or `Paths.get`. That keeps each call a one-line edit and stays readable. The full set is the six dialog folders (TextureSlots, FiltersandSynthConfig and TextureMapping, each for load and save) plus the two startup files.

I leave the null checks on the dialog results alone. LoadDialog and SaveDialog still return null on cancel, and the callers already guard against that. Other files in the project may still hold backslash paths, so a search across the codebase is worth doing.

For tests, the manager tests already build their paths with "/", and that style should keep passing everywhere. A worthwhile test on the engine side would put `LantaNia_2` in learn mode with `table` and `table2` set, send a NOTE_ON ShortMessage, and check that a MidiFilter was added for that VCA. Then send a CONTROL_CHANGE and check for a MidiCCFilter. The refresh itself happens on Swing, so that test should assert on the filter lists rather than the table rendering.